Listener registration on the message API in this card fragment uses generic addListener/removeListener calls. These no longer match the wear API surface the rest of the app now uses, so the fragment gets out of step. It should register and unregister its message listener the same way the other screens do.

Right now the fragment registers itself in onConnected with WearApis.NODE_API.addListener and WearApis.MESSAGE_API.addListener. In teardown, when mApiClient is non-null, it calls the matching removeListener calls and then disconnects. Across the project the wear API wrappers are being brought to one naming scheme. Message listeners go through addMessageListener and removeMessageListener, node listeners keep addListener and removeListener, and the data and connection entry points are renamed too. This fragment uses the old message-listener names, so it probably no longer lines up with the API.

The fix is narrow. I switch both message calls to addMessageListener and removeMessageListener and leave the node calls alone, since NODE_API keeps addListener and removeListener elsewhere. Add and remove must both use the new names; the same listener object, this, is passed to both either way. I'll need to check that the fragment still implements the message listener interface those methods expect. A compile check is the main guard. A test could connect, disconnect, then reconnect and confirm the fragment receives each message only once.